On the "My coupons" screen, when a coupon gets used elsewhere and the user pulls the "待使用" (to be used) tab down to refresh, the coupon must disappear. If the refresh returns no coupons, the tab should end up empty, not keep showing the old list. Users should never be offered a coupon they can no longer use. This case needs a test so it cannot quietly break.

The existing tests in this class cover redeeming a coupon and seeing it listed under "待使用". None of them cover what a refresh does when the server's answer is empty. That case is easy to get wrong: a page that only replaces its items when the response has some would leave the stale coupon on screen. I still need to check how `CouponsFragment.reloadData` handles an empty response. Only the test changes here, so this pins the behaviour rather than changing it.

The test signs in and seeds the code "QUAN8" ("满80减8元券") in the fake server's store. It redeems the code on the coupons screen and waits until the tab lists it. Then it marks the user's first coupon as `used` directly in the store and calls `reloadData` on that tab's fragment, the same path a pull-down takes. Finally it waits until the coupon text is gone.

To reach the fragment, I add a small helper that scans the activity's support fragment manager. It picks the fragment whose "type" argument equals the tab title. If none matches it throws an `AssertionError` with the title, so a renamed tab fails with a clear message instead of a null pointer. I import `CouponsFragment` for the cast.